The attention screen's tests only cover the happy paths. Nothing checks what happens when a FollowPost claim or the FollowList load comes back with an error code. The tests should show that a failed claim surfaces the server's message, leaves the row claimable and is not quietly re-sent on resume. They should also show that a failed list load closes the screen.

AttentionActivityTest exercises a successful claim, which opens the target app and records a pending id. Sibling tests for the beans, share, task and act-list screens are growing error-path cases with the same shape: the stub answers respCode 2001 and a respDesc. I want AttentionActivity pinned the same way. If a claim fails at item 3, a bug could keep a pending id, flip the label, or replay the post from onResume. Any of those would spam the server or mislead the user.

So the test answers FollowPost with an error, clicks position 3, and expects the toast "领取失败". It also expects pendingId() to be 0 and the label to stay "领币". Across a pause/resume it checks that StubServer.requests does not grow. Then FollowList fails on a fresh activity, and the test idles until isFinishing(). If the activity doesn't behave this way yet, it probably needs matching fixes.